The document hint screen no longer lines up with the rest of the SDK. Neighbouring screens are moving to one shared way of wiring button clicks, resource ids and loading states, and the models it reads from have changed shape. This screen still uses its own click extension, an R.id navigation id, a skip-loading state type of its own, and older accessors on the document, page and flow. It should follow the shared conventions and current model APIs, with no visible change to users: same buttons, same visibility rules, same progress behaviour.

Today the hint fragment wires its primary, secondary, skip and omit buttons through an extension called setClickListener from the extensions package. It builds its navigation destination with R.id.to_documentHint and treats DocSkipLoadingState as the signal to show the progress bar. It reads the flow through getVerificationFlow(), checks two-sidedness with document.hasTwoPages(), and reads docPage.isFirstPage as a property. The other fragments being updated alongside it each had their own click helper: setClickAction, onClick and setSingleOnClickListener. They are all converging on a single ViewClicks.setClickListener(view) { ... } call, so this screen is the odd one out.

The cause is a set of API shifts rather than a logic bug. The skip view model's loading state is now the shared state.Loading. The flow is exposed as a verificationFlow property. hasTwoPages becomes a property while isFirstPage becomes a function, and view ids come from app.resources.ViewIds. I should probably confirm each of these against the model classes before editing, especially isFirstPage() and hasTwoPages, because the two move in opposite directions and that is easy to get backwards.

I could keep a thin local extension that forwards to the shared helper. That would shrink the edit, but it would leave one more helper name for the next person to discover. Calling ViewClicks.setClickListener directly matches what RequiredDocumentsFragment, PdfPreviewFragment and the proof-of-residence hint are doing. Whatever the shared helper does beyond a plain listener, perhaps debouncing, I still need to read it. Whether the old extensions can be deleted also needs a look across the project; I won't assume they are unused.

The behaviour has to stay exactly the same, so the conditions matter more than the renames. In camera-only flows the secondary button is hidden and its listener is never attached. That stays in the else branch, now keyed on verificationFlow.isCameraOnly. In showProgressBar the secondary button goes GONE for camera-only flows and INVISIBLE otherwise. Omit is offered only when canOmitFlow holds and the page is the first one. Brazilian documents are still treated as single-sided through !document.isBrazilDocument. The hint image index is still 0 for the first page and 1 otherwise, so it still assumes hintImageUrls has a second entry for back pages. The IdScan step is FRONT for the first page and BACK otherwise. In the state collector, only Loading shows the progress bar and every other state calls setValues(). If the shared Loading type is broader than the old one, more states would show the spinner, so I want to check what the skip view model emits.

Besides the imports, the companion's DynamicInputFragment2 construction needs the ViewIds id. That id must resolve to the same navigation action the old R.id did, otherwise navigation into this screen breaks silently. Every use of isFirstPage has to become a call: the side label, hint image, omit visibility, progress bar, scan position and two-sided image setup.

A test should pin down several things. In a camera-only flow the gallery button is hidden, and it has no click action. Omit appears on the first page only. A two-page Brazilian document shows no side label. A two-page non-Brazilian document shows the front label on page one and the back label on page two. Emitting the loading state from the skip view model shows the progress bar, and any other state rebinds the views. Tapping skip on a custom document skips at once, while other documents open the confirmation dialog.